The web view that renders article HTML, and several other screens, look up their colours through a colour-id holder that is being folded into a single shared id holder. Until every caller follows, the app will not build. The web view's background and its CSS background, text and link colours must keep resolving to the same theme colours as before, with no visible change.

Today HtmlWebView reads three colour ids from ColorIds. colorBackground sets the view's own background and, inside loadHtml, becomes the CSS background. colorText becomes the CSS foreground and colorLink the link colour. Each value passes through ContextCompat.getColor with the stored activity, and the 0x00FFFFFF mask drops the alpha so CSS gets six hex digits. The shared holder, StringIds, now carries these same names (colorBackground, colorText, colorLink) as plain static ints set from R.color. So the fix is to switch the import and the four call sites to that holder. The name is odd for colour ids, since the class also holds numbered string entries, but I keep it because every other caller is moving to it. A separate colour-only holder would leave two sources for the same ids.

The new fields are not final, so they are not compile-time constants. That only matters for switch labels, and these ids are only passed to getColor, so behaviour stays the same. The same swap is needed in BaseFragment, VideoSection, BylineSection, ImageFragment, ArticleCommentsPresenter and ArticleBodySection. ArticleBodySection also moves from StyleIds to a BoolIds holder, and that name is unclear to me. Whether ColorIds can then be dropped needs a check for leftover references. A test should check that the HTML built by loadHtml still has the same background, text and link hex values, and that the view background matches colorBackground.